The callback that handles a failed CPR address save still calls the old names for reading a backend exception's sub-code and for displaying an error notification. It should use the current names, so the file matches the rest of the address code while keeping the same error behaviour.

Right now, on a DbBackendException, the callback checks for code 100 with sub-code "04" by calling getSubCode(). In that case it builds the generic error through makeErrorWithCode, displays it with show(), resets the field colours and focuses a highlighted field, which the comment says is email. The later fallback path also builds the generic error and displays it with show(). Sibling callbacks such as UpdateServiceCallback, UpdateTransferCallback and SaveNewServiceCallback are moving to confirm() at the same time, and UpdateServiceCallback also to getReason(). So this file probably needs the same two renames: getReason() should return the same "04" value that getSubCode() did, and confirm() should display the built notification the way show() did. I'm keeping the condition, the string comparison with "04" first (which also handles a null reason) and the field handling as they are. I'm only swapping the names, not wrapping the old ones, so every caller uses one set of names.

I still need to check that getReason() really carries the sub-code and not some other text. If it doesn't, the email highlight quietly stops working. A test should pin down three cases. Code 100 with reason "04" shows the generic error and focuses email. Code 100 with any other reason shows nothing. The fallback path still shows the generic error.